The view-navigation code (centre-of-projection shifting and mouse-drag handling for rotating, moving lights, panning and zooming) is littered with explicit (float) casts on _width and _height. In every one of these expressions the other operand is already a float, so the casts change nothing. They add noise, draw redundant-cast warnings from the IDE and static analysis, and make the arithmetic harder to read. I want these expressions written without the needless casts while keeping every computed angle, offset and scale exactly the same.

Right now _setCenterOfProjection divides xScreenPix and yScreenPix by (float)this._width and (float)this._height. mouseDrag does the same in each button branch. For BTN_CENTER it computes rotation angles from 10.0f*(_xMouse-x)/(float)(_height), 360.0f/(float)_width and 360.0f/(float)_height. For BTN_TOP it uses 180.0f divided by the cast width and height. The pan branch divides the mouse deltas by the cast sizes, and BTN_RIGHT feeds a scaled delta over (float)_height into Math.pow. Every numerator is a float expression: a float parameter, a difference of float mouse coordinates, or a float literal.

Because the left operand is already float, Java's binary numeric promotion converts the divisor to float anyway. If _width and _height are floats, the cast is a no-op. If they are ints, the implicit widening is exactly the conversion the cast performs. Either way the results come out bit-for-bit identical, so dropping the casts is pure cleanup. I considered keeping the casts for "documentation", but they signal a conversion concern that does not exist. Changing the field types is a larger step this doesn't need.

The one thing I should confirm is the declared type of _width and _height. If either were double, removing the cast would turn these expressions into double arithmetic, and assignments like float x = xScreenPix / this._width would no longer compile. So a successful compile is itself the check. If they were long, conversion to float is still implicit and identical to the cast. A zero width or height still yields Infinity or NaN exactly as before; I'm not changing that. The (float) cast wrapping Math.pow in the BTN_RIGHT branch has to stay, because Math.pow returns double and _updateScale probably takes a float.

Nothing outside these two methods needs to change. Since the behaviour is meant to be identical, a useful test drives mouseDrag with fixed sizes and mouse positions through each button mode. It should check the resulting _xCenter/_yCenter shift, the rotation passed to setRotationAngle and the scale update against values computed with the old formulas. It should include an odd size such as a non-power-of-two width, so any rounding difference would show up.